The API base URLs are fixed in the code, so the app cannot be pointed at a local or test server without editing it. When the system property `syromex.server` is set to an origin, such as a local address and port, every base URL should use that origin and keep its own path. When the property is unset, nothing should change.

Today, case 9 of `ProviderFactory` trims the trailing slash from the fixed API base and appends "/home-features.json" before opening the connection. Case 14 builds its host list from two fixed URLs, lowercasing each host with `Locale.ROOT`. Neither can be redirected. Other classes embed their own base literals too, so one shared constant would not reach them. Instead, I will pass each literal through a single helper. The helper reads the property and replaces only the scheme and host, keeping the path. This keeps each call site readable and leaves the base unchanged when the property is null or blank.

Edge cases: the helper strips trailing slashes from the origin and keeps "/API", and `trimEnd` still removes any trailing slash, so only one slash separates the base from the file name. With the override set, both hosts in case 14 resolve to the same host, and the comment already says the list then holds it twice. Tests should check that, with the property unset, the endpoint and host list match today's values. With the property set, the endpoint should be the origin followed by "/API/home-features.json", and the hosts should be the override host in lowercase.